TrackPassword, the password-change analytics sender, has to be built by hand today. That blocks PasswordChangeUpdate, which depends on it, from being constructor-injected along with the other password-change pieces. TrackPassword should be providable by the DI graph, the same way its callers are.

TrackPassword is an internal class that takes an ITrackerFacade in its primary constructor. It implements the function type (PasswordChangeEvent, String) -> Unit, so callers can invoke it directly with an event and a token. Nothing on it tells the injection framework how to build it. PasswordChangeUpdate takes a TrackPassword, and it is becoming constructor-injected along with many repos, updates and handlers across the modules. Once that happens, the graph needs a binding for TrackPassword, or resolution fails.

The simplest fix that matches the rest of the migration is to add @Inject to the primary constructor and import javax.inject.Inject. The other option is a provider method in a module. That would mean extra boilerplate for a class with one dependency and no configuration. No scope annotation is needed, because the class keeps no state beyond the facade. Some module in the graph probably has to supply ITrackerFacade, and I still need to check that. A test should confirm that PasswordChangeUpdate resolves from the component with a working TrackPassword.